The battle GUI code compares and assigns bare numbers: play status 1004 and 1000, and sound id 1003 in the get-ready action. Readers must guess what each number means, and a typo goes unnoticed. The play statuses and sound ids should be referred to by meaningful names so that the readiness logic reads clearly. Behaviour must stay exactly the same.

Today doReadyAction checks that BattleScene.playStatus equals 1004. If the load screen's rect alpha is below 0.9 or the rect is hidden, it sets playStatus to 1000, resets World.battleTime, disables itself, enables scrolling, unpauses, plays sound 1003 and starts the effect. Comments explain what 1000 means because the code cannot say it. Other GUI code, such as the pause button in BattleGUI, uses these same numbers. So I want named constants for the statuses on BattleScene (PRE_GAMEPLAY, GAMEPLAY) and for the sounds in GSoundManager (SFX_HUD_CLICK). That keeps each meaning in the class that owns it, rather than in a local alias here.

The constants must keep exactly the old values, or the status checks in other files will drift apart. That means PRE_GAMEPLAY is 1004, GAMEPLAY is 1000 and SFX_HUD_CLICK is 1003. I also need to add the GSoundManager import and rewrite the comments so they use the names. Every other literal use of these values across the project still needs a look so none is missed. A test should confirm that the constant values equal the old literals. It should also check that doReadyAction moves PRE_GAMEPLAY to GAMEPLAY only when the alpha or visibility condition holds.